The codebase still exposes streams through the in-house `reactive.Observable2` type, even though consumers now use RxJava's `io.reactivex.Observable`. Dependency interfaces and the scoped delegate should hand out the standard RxJava type, so callers stop depending on the wrapper and interop stays consistent.

Right now `ScopedDelegate` implements several dependency interfaces. Its `getLifecycleEvents` and `getNetworkStream` methods return `reactive.Observable2`, and each one switches on `kind` to cast `owner` and walk down to a scope's stream. Interfaces such as `SimpleVideoDependencies` are moving to `io.reactivex.Observable`, so these overrides have to return the same type. If they don't, the delegate no longer satisfies the interfaces it implements. I only change the declared return type and leave every switch branch's casting chain alone. That probably works only if `getLifecycleStream()` on the root scope and the application scope's `caltaNo.getNetworkStream()` already return, or will now return, the RxJava type. I still need to confirm that for each branch.

The Kotlin files show a lighter migration: they keep the `Observable2` name through an import alias. Java has no import aliases, so the Java interfaces and this delegate have to spell out the real type. Other `Observable2` signatures in this class, and in other interfaces that `ScopedDelegate` implements, probably need the same change, because every interface override has to match its interface. A compile of the module is the main check. A test could also assert that each `kind` branch returns a non-null `io.reactivex.Observable`.